The settings activators read and write dialog state through helpers with inconsistent names. The same focus write appears as setSubPageFocusedIndex, setFocusedItemIndex or writeSubPageFocusedIndex, and reads use a get prefix. Align the Integrations activator with the dialog's shared read/write helper naming so every section uses one vocabulary. Behaviour must stay the same.

Right now IntegrationsItemActivator returns early when getActiveTextInputId reports an open input. It then looks the id up in flatToRender. It writes the index through setSubPageFocusedIndex or setFocusedItemIndex, depending on isIntegrationsSubPageActive. Finally it calls activateSettingsItemById with getExpandedGroups. The Updates, About, Settings and Data classes have the same shape with their own names. The settings dialog file now gathers the state accessors in one place. It has one writeFocusedIndex that takes a MutableIntState, plus readActiveTextInputId and readExpandedGroups.

Main-list and sub-page focus are both plain MutableIntState. So I use the single writeFocusedIndex for both branches and keep the branch itself, rather than keeping a separate setter for each. writeFocusedIndex is internal, which is fine for this internal class. The early return, the skipped focus on index -1, and activation still running for unknown ids all stay as they are. A test should pin these three behaviours: no activation while an input is open, focus going only to the active list, and activation for an unknown id. The old helpers probably need removing once no caller is left, which still needs a look.